Several namespace init classes do not compile, because `LockingTransaction.runInTransaction` declares a checked `Exception` that the surrounding code neither catches nor declares. The build should compile again. Any exception raised while the namespace loads must still reach the caller unchanged, not be swallowed or wrapped.

In each `__init` class, `load()` switches into the namespace and runs the loading fn. Unless the namespace is `clojure.core`, it then calls `LockingTransaction.runInTransaction` with a generated fn. That method declares `throws Exception`, and the enclosing `load()` probably does not, so javac rejects the call. The same problem appears where `Util.loadWithClass` is called inside the `server` static initializer. I could add `throws Exception` to `load()`, but that pushes the checked exception up to the static initializers and other callers, which cannot declare it.

Instead I wrap only the call and rethrow through `Util.sneakyThrow`. This keeps the original exception object and type without wrapping it. Files that lack the import need `clojure.lang.Util` added. Some files already have an outer try that calls `sneakyThrow`, so the inner one there is redundant but harmless. A test should compile every init class, then force a failure inside the transaction fn and assert that the same exception type reaches the caller.